When the Bluetooth play page's serial connection fails to open, pressing back never leaves the page. The "moving too fast" toast shows on every press, because the page acts as if opening were still in progress. Back should be held only while the open attempt is actually running. Once the attempt has failed, the user must be able to leave.

Right now isValid shows the move_too_fast_tip toast and returns true whenever reader or sender is null. The open runs on a background thread. If it throws, the catch only prints the stack trace, so sender stays null for good, and the existing comment even notes that isValid keeps returning true. The null check cannot tell "still opening" from "gave up", so a failed open traps the user on the page.

I'll add a volatile flag that the opening thread sets in a finally block. It then becomes true on success and on any exception, and it is visible to the main thread without more locking. isValid will hold back only while that flag is unset and a side is still null. I'd rather not clear or reset reader and sender, because dropping sendBytes while sender is null should stay as it is. The comment in the catch needs updating to match. A test should point the serial path at a missing device, open the activity through the board's broadcast, and wait until isValid returns false.